The hourly forecast card on the home screen no longer builds against the current view model, hour list adapter, header chart view and click helper, whose names and call forms have changed. Because of that, the hourly row cannot be filled, and its "more" header cannot open the hour list. The card should keep its current behaviour: observe the last location data, fill the hourly list and header chart, and handle "more" taps, using the current APIs.

Right now HourViewHolder reads viewModel.lastLocalLivedata to get the lifecycle owner for its observers. It calls adapter.setHourList(list) and feeds the header chart through setUnit and setData. It wires the "more" header with a setOnClickDelayListener extension imported from app.common. The related holders are moving to the current names as well. WindInfoDetailHolder already treats lastLocationData as the lifecycle owner, and it calls setHours on its hour adapter and assigns the chart's data property. So the fix here is to follow the same names rather than add aliases to the view model or adapter. That means reading lastLocationData, calling setHours, and assigning headerDataTop.unit and headerDataTop.data as properties. The click helper gets called through its holder, ExtsKt, with the delay passed explicitly as 200. That name is unclear, but it is the form that resolves. I should still check that 200 matches the delay the extension used by default.

The null check on the owner stays. Without an owner no observer is registered, and the row never fills. I am also making visible private, since nothing outside should toggle it; I need to confirm that no caller writes it. A test should check that the hourly list and header chart get the list and temp unit once data arrives. It should also check that the header width follows calculateHeaderWidth(list.size), and that a "more" tap still opens the list when the interstitial fails.